Typing a number into the meeting-list join box that is too long to be a meeting ID, such as an 11-digit phone-style number, must be refused with the "会诊号无效" toast rather than crashing or opening a meeting room. This case needs a test.

Meeting IDs travel to MeetingRoomActivity as an int extra, EXTRA_MEETING_ID, and the existing test expects an eight-digit ID, 10000001. A value like 99999999999 does not fit in an int. If the join button parses the text straight into an int, it would probably throw instead of rejecting the input politely. I still need to look at how the meetingadd_btn click handler parses and validates the text, and confirm that an overflowing number ends up on the same "会诊号无效" path as any other bad input.

I am not changing the screen itself. I am adding a test that pins this edge case. It signs in as the patient account 13800000002, opens MeetingListActivity from the main screen through tv_consultation, sets meetingadd_edit to 99999999999, and clicks meetingadd_btn. It then asserts that the latest toast reads "会诊号无效". This follows the style of the neighbouring SignedIn tests, so any later change to ID parsing that reintroduces a crash or wrongly accepts the number will fail here.